When registration fails, the form can show an error under only one field, because the backend's answer names a single field. The registration API now returns errors keyed by form field, and sends the account kind under a different name. The app should follow that contract, so that every refused field gets its own message under it.

Today the register view model reads a single field key from RegisterResponse. If Field.byKey recognises that key, it posts one FieldError carrying data.message and returns to Idle. Otherwise it falls back to the generic message branch. The backend contract has changed in two ways. A failure now carries a map of errors from form field to message, and the request names the user kind kind rather than userType. So the response model has to carry errors, the request model has to rename its property, and the view model has to follow both.

I build the field errors from the whole map. Keys that Field.byKey does not know are dropped with mapNotNull. I only take the field branch when at least one key is known; otherwise the code falls through to data.message so the user still sees something. A null map or an empty map counts as "no field errors". Tests should cover several fields mapped together, a mix of known and unknown keys, unknown keys only falling through to Error, and the request serialising kind.